ForgetPasswordPresenterFactory is annotated and typed with names whose meaning is unclear, such as e_2, r_2, s_2, h_2 and g7.c. A reader cannot tell that this is a Dagger factory or what its providers are. Like the other presenter factories in the project, it should use the standard Dagger and javax.inject types. Construction behaviour stays the same, but the factory becomes readable and fits with the rest of the injection code.

Today ForgetPasswordPresenterFactory carries three class annotations from the e7 package (e_2, r_2, s_2) and implements h_2<ForgetPasswordPresenter>. It holds modelProvider and viewProvider as g7.c of SendEmailContract.Presenter and SendEmailContract.View2. The constructor and the static create method take the same g7.c types. Those names say nothing. The class Javadoc describes a constructor-only factory, so the pieces probably correspond to Dagger's marker annotations, its Factory interface and javax.inject.Provider. That is an inference I should confirm against the e7 and g7 declarations before relying on it.

The sibling factories (MainPresenterFactory, LoginPresenterFactory, MimePresenterFactory, LogoutPresenterFactory, NewFeedbackPresenterFactory) are getting the same treatment. I'll follow their pattern rather than invent a local alias. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes Factory<ForgetPasswordPresenter>. The fields, constructor parameters and create signature all switch to javax.inject.Provider. I'm writing Provider fully qualified, as the siblings do, and leaving the get and newInstance bodies alone.

The main edge case is callers. Any component or module that passes g7.c instances into create or the constructor needs a look, because those calls have to supply javax.inject.Provider now. Anything typed against h_2 has to move to Factory as well. If g7.c is not in fact a Provider subtype, those call sites break at compile time. A test should build the factory with two stub providers and check that get() returns a ForgetPasswordPresenter wired from them. It should also check that create and the constructor produce equivalent factories.